Liking a comment in the comment list changes nothing on the row. The like button's state does not follow the like flow's updates, and no like animation plays. The row should take each update to its comment from the like flow and show it. When a like is made, a short animation should play in place of the static like icon, and the icon should come back when the animation ends. If the row has no animation view, nothing should break. A like should feel acknowledged right away, as it does elsewhere in the app.

Today CommentActionPresenter finds the like and dislike buttons and calls refreshState when it binds. It has loginSubject for login requests, but nothing carries like updates or animation requests to the row. The state is set once at bind time and stays stale until the row binds again. To fix that, I give the presenter two subjects. likeChanges carries updated QComment objects to a LikeStateConsumer. likeAnimations carries play requests to a LikedStateConsumer, which plays the animation while the comment is liked.

I subscribe both subjects in onBind and collect the subscriptions in a CompositeDisposable that I clear in a new onUnbind. Without that, a recycled row would keep reacting to events meant for the comment it showed earlier. In doBindView I also look up the animation view, comment_like_animation, and keep the like button as iconView, because the end-of-animation listener swaps those two views back. CommentPlayerPresenter in this change uses the same consumer-class and disposable pattern, and I keep to it rather than writing inline lambdas.

playLikeAnimation(fast) posts an AnimationStartRunnable to the animation view, so the start happens after layout. It checks animationView for null first, since some layouts may have no animation view. AnimationEndListener resets the speed when the animation was fast and hides the animation view. It shows the icon again and removes itself, so listeners do not pile up on repeated likes. A test should check these behaviours. An update on likeChanges after unbind must have no effect. A play request must be a no-op without an animation view. The icon must be visible again after the animation ends.